When the data-table objects list reloads while scrolled down, the refresh starts at the page in view rather than the first page. Tables taken offline must still appear exactly once across the loaded pages, neither duplicated nor dropped, so the list stays trustworthy after scrolling and reloading.

DataTablesObjectsPagingSource combines objects from the repository, including ones taken offline through downloadAllDataTableObjects, into pages. The existing tests probably only start loading from the first page. After scrolling, a refresh begins at the page in view (here key 2 with size 25), and the earlier pages come in through a prepend afterwards. If the source decides where to put the offline entries based on which load runs first, rather than on the page key, they could land in both pages or in neither. I still need to check how the source places them before deciding whether it needs a fix.

I want a test against the server that pins this down exactly. Take everything offline, refresh at page 2, then prepend page 1 with the same page size. Join both pages' data, take the titles, and sort them, so the test does not depend on which page holds which item. The result must equal exactly "Hydrant 1", "Hydrant 2", "Hydrant 3". Comparing the whole list, not using contains, catches duplicates as well as missing tables.